The presenters drive the loading indicator through two names: some call `setLoading` on their view and others already call `setProgressVisible`. The registration presenter, for example, uses `setProgressVisible`, while the refund card, reward history, card history and place detail presenters still use `setLoading`. Every presenter should show and hide the progress indicator through the same view method, `setProgressVisible`, so that the view contract has one way to do it. Show/hide timing and request behaviour must stay exactly as they are, including the indicator being cleared on both success and error.

In RefundCardPresenter, every network call follows one pattern. It calls `view.setLoading(true)` before building the Rx chain and `view.setLoading(false)` inside `doOnEach`. That covers showCardDetail, the shipping-card existence check, onRefresh, showToast, loadRefundFee, the refund submission and checkPar. Because `doOnEach` fires for each notification, including the error, the indicator clears whatever the outcome. I only want to change the method name and keep that placement.

The problem is naming, not behaviour. Elsewhere the project already uses `setProgressVisible(Boolean)`. RegistrationPresenter, for example, calls `view.setProgressVisible(true/false)` around its requests. Having both `setLoading` and `setProgressVisible` on the view side means two names for one job. I'm standardising on `setProgressVisible` because it is the name already in use. Another option is to fold the true/false pair into a shared helper or an Rx transformer that wraps the chain. That would make this change larger and change where the hide happens relative to `observeOn`, which matters for threads. A plain rename keeps each call in the same position.

Some things need care. In several chains, `doOnEach` sits after `observeOn(AndroidSchedulers.mainThread())`, so the hide runs on the main thread. In onRefresh, showToast, loadRefundFee, the refund submission and checkPar, no schedulers are set in this file, so I leave those chains alone and just rename the call. The split `setLoading(\n false\n)` formatting has to be caught too, not only the one-line form. In loadRefundFee, `doOnEach` comes after another operator, and I keep it in that position. A multi-emission stream would call the hide more than once, but that is true today as well, so it is unchanged.

The same rename has to land in RewardHistoryPresenter, CardHistoryPresenter and the Java PlaceDetailPresenter, in its onPreExecute and onPostExecute. Every view interface these presenters talk to has to expose `setProgressVisible`, and any implementing activities or fragments need checking so nothing still relies on only `setLoading`. I'll search the project for leftover `setLoading` callers on presenter views. If the old method is dropped from an interface, any leftover caller will fail to compile.

For tests, a presenter test with a mocked view should check the order for each request. `setProgressVisible(true)` is called before subscription, and `setProgressVisible(false)` is called once the upstream emits success or error. That should hold both for a failing request that goes through the ApiException2 retry path and for a successful one. Tests should also check that `setLoading` is never called on the view.